The ListObserver subclasses in the presenters name their onSuccess parameter `t`, which tells a reader nothing about what was loaded. Each override should name its payload after what it holds (campaign, indicator, segment descriptors) so the callbacks read clearly. Behaviour must stay exactly the same.

In InspireDashboardPresenter, CampaignObserver.onSuccess takes `t: Campaign`, builds "${t.label} ${t.code}" into a local `result`, and passes it to view.showCampaign. The indicator observer maps `t: Indicator` through mapper.map, then calls setListeners and showValues. The single-letter name probably comes from a generic parameter on ListObserver and was carried into every override. Kotlin allows an override to rename its parameters, and these callbacks are probably not called with named arguments, so renaming them to `campaign` and `indicator` should not affect callers. I want that confirmed before the rename goes in.

While renaming, I inline the `result` temporary. It adds nothing, and the "C 05" comment already documents the format. The same rename goes into InspirePresenter and UaSegmentPresenter, where `descriptors` fits the list type. That observer still calls super.onSuccess before onSegmentsLoaded. No new test is needed. The existing presenter tests should still show the same string reaching showCampaign, setListeners being called only after a successful load, and the segment ordering left unchanged.